The Themis probe event is now published under the name ThemisProbeEvent in the events package, but the analytics service still subscribes to and checks for the old OMThemisProbeEvent type. Because of this, the service probably no longer builds against the current events package, and probe events would not reach the Themis analytics handler. Probes must keep flowing to Themis analytics exactly as find-AP and false-positive responses do, so the hotspot-database reporting stays complete.

Today the analytics service subscribes one EventSubscriber per event type on the EventBus, and each subscriber simply calls postEvent. The message loop then routes by instanceof. Find-AP responses, false-positive responses and probe events all go to ThemisEventHandler. The probe path is written against OMThemisProbeEvent in three places: the import, the instanceof branch, and the subscribe call with its typed ThemisProbeSubscriber. If the events package now exposes the type as ThemisProbeEvent, which is probably the case, all three references go stale together.

The fix is to point all three at ThemisProbeEvent and change the generic parameter and the onEvent signature of ThemisProbeSubscriber to match. I don't want to keep subscriptions for both the old and new names. That would need the old type to still exist, and if one extended the other it could post each probe twice. The other Themis types keep their OM prefix, so I leave those references alone.

One side effect: ThemisEventHandler uses the event's simple class name as the action, so probe hits will now carry "ThemisProbeEvent" rather than "OMThemisProbeEvent". Dashboards keyed on the old action string probably need a look. AppServices now initializes the analytics service at startup with a tracker, so this routing runs in the live app. Any other code in the project that still names OMThemisProbeEvent, such as publishers or tests, needs the same update. A test should publish a ThemisProbeEvent on the EventBus after initialization and assert that the tracker gets exactly one hit under the THEMIS category with action "ThemisProbeEvent". It should also check that the find-AP and false-positive events still route the same way.